The button content composable is hard to read and maintain. A local named `colors` actually holds the content padding, and the real color spec sits in a variable called `colors1`. Values read from the composition through `AppTheme.localColors` are wrapped in a double cast through `Object` to `ThemeColors`. The remembered click handler is also cast to `Object` for no reason. I want the names to match what they hold and the needless casts dropped, with the button's behavior unchanged. The same tidy-up is wanted in the sibling button and label composables so the components read alike.

Right now `ButtonContent.invoke` stores `ButtonStyles.contentPadding` in a `PaddingValues` local called `colors`. It then builds the `InteractionSourceSpec` from the accent color at 0.03 alpha and stores it in `colors1`. That second value is what goes to `ActionButtonKt.ActionButton`. The accent color comes from `composer1.consume(AppTheme.localColors)`, cast first to `Object` and then to `ThemeColors`. When the onClick changes or the slot holds the empty marker, the `InvokeAction` is cast to `Object` before being remembered. None of this is wrong at runtime, but the naming invites someone to pass the padding where colors belong.

I'll rename the padding local to `contentPadding` and the spec to `colors`, and pass `colors` into `ActionButton`. I'll drop the `(ThemeColors) (Object)` cast so `.accentColor` is read straight off the consumed value. That only compiles if `consume` returns the typed value for `AppTheme.localColors`, which I believe it does. I still need to check that against the composition local's declaration. Once the cast goes, the `ThemeColors` import is unused and can be deleted. Assigning an `InvokeAction` to an `Object` local needs no cast, so that one goes too. The padding local stays unused after the rename, as it is today. I'll keep it rather than remove it so the change stays strictly cosmetic.

The siblings get the same treatment. `DisabledButtonContent` has the identical `colors`/`colors1` swap, with text color at 0.8 alpha in the second slot, plus a pointless `Object` cast on `CompanyFieldProvider`. `LabelContent` casts the consumed typography to `AppTypography`, and that cast and import can go the same way. I won't change the alpha values, the change flags 14 and 13, the lambda keys, or the ActionButton mask arguments.

Nothing observable should change, so the test is about keeping things the same. The button should still get a colors spec built from the accent color at 0.03 alpha. The click wrapper should still be reused across recompositions when onClick is the same, and rebuilt when it differs.